On the order list screen, a late reply for an older, higher page can land after the list has been reset to page 1, for example on refresh. It then overwrites or mixes into the fresh first page, so the user sees stale or jumbled orders. Replies that are no longer relevant should be ignored.

Right now getData captures order_type and order_status into finals, and onSuccess drops any reply whose tab no longer matches the selected one. It does not remember which page it asked for. If a load-more request for a later page is in flight and the user pulls to refresh, page probably goes back to 1. The old reply then arrives while the tab still matches. It passes the check and is applied to the reset list, likely appended onto it or replacing it.

I will also capture page as asked and discard the reply when asked > page, meaning the list has since moved back to an earlier page. I check only "greater than", not "not equal". A normal load-more likely bumps page before or around the request, so exact equality might drop legitimate replies. I still need to confirm where page is incremented and that a refresh really sets it back to 1.

A test should fire a page-2 request, reset to page 1, and deliver the page-2 answer first. The list must keep only the page-1 data. A normal page-2 load should still append.